When two StringToColorMapper instances share their colour assignments, initializing one of them wipes the shared value map. Strings the other mapper already coloured lose their assignments and can come back with different colours. Shared mappers should keep consistent colours across initialization.

Right now the method that links a mapper to another one copies that mapper's `valueMap` and `colors` references, so both instances point at the same map object. Then `initialize()` calls `valueMap.map.clear()` every time. Whichever mapper initializes second erases every assignment the first one made, and strings already coloured can come back in a different colour. I'll record that sharing happened with a boolean, set on both instances at the moment of linking. The first mapper also needs the flag, because if it re-initializes later it would otherwise still clear the map the other one now depends on. With the flag set, the clear is skipped. Re-adding the `presetMap` entries via putAll stays as it is, and it is harmless on a shared map.

Non-shared mappers keep clearing on init as before. A test should link two mappers, map a few strings through the first, initialize the second, and check that those strings still get the same colours from both.